The test classes copy the same steps each time they check that granting storage permission makes a screen save a post's pictures and copy its text. Those steps are: let IO work run on real threads, note the message loops, post the grant over RxBus with the screen's request code, wait for the clipboard to hold the text, close the hint, and check that the loops have ended. CollectTest repeats this three times and BrowseTest twice. Test classes also borrow small helpers such as waitFor and clipboard from each other. These shared checks should live in one place, so each test states only the request code and the expected text.

In CollectTest, three tests run the same sequence by hand. Each sets RxJavaPlugins' IO scheduler handler to return the scheduler unchanged, takes appLoops(), posts the grant through RxBus.getDefault().post(code, "1"), waits until clipboard() equals the expected text, clicks the hint's common_cancel, and asserts loopsEndedSince(loops). The codes are 46 for the folder post and 49 for the shared row and list row. The expected texts are the two product titles and, in one test, rowText(list, 0, R.id.content_tv). BrowseTest has the same pattern for codes 44 and 43. To do this, CollectTest imports clipboard from BrowseTest and waitFor from PublishPrizeTest, so sibling test classes depend on each other for generic plumbing.

All these classes already extend AppTest, and AppTest already holds appLoops() and loopsEndedSince(). So I will move waitFor and clipboard into AppTest as protected statics. Then I add one helper, grantedSaveCopiesAndEnds(code, text), that runs the whole sequence and returns the loopsEndedSince result. The caller keeps the assertTrue, so each test still reads as its own assertion. I considered a helper that asserts internally, but waitFor already asserts its condition. Returning the boolean for the thread check keeps the test's intent visible at the call site. In CollectTest, the RxBus import and the clipboard and waitFor static imports become unused and should be deleted. RxJavaPlugins and Schedulers stay in use, because the first test still resets the IO handler to Schedulers.trampoline() afterwards, and that reset does not belong in the helper.

One edge case matters for the CollectTest list test. rowText(list, 0, ...) used to be evaluated inside the waitFor lambda on every poll. It will now be read once, before the grant is posted. That is fine only if row 0's content is stable at that point. The row is already displayed, and the test asserted 12 rows before clicking share, so it should be. In BrowseTest, the old assertEquals on the latest toast follows the hint close in the new order. By then another toast may have replaced it, so those tests should check with ShadowToast.showedToast instead. Another point is that waitFor fails with an assertion if the text never arrives within its 200 polls of 25 ms. The helper's boolean therefore only speaks about the loops, not about the copy.

Other files have to change as well. PublishPrizeTest drops its waitFor and the BooleanSupplier import. BrowseTest drops clipboard and calls the inherited waitFor. MyPostsTest and one other test class drop their static imports of these helpers and use the inherited ones. AppTest gains imports for ClipboardManager, Context, BooleanSupplier and assertTrue. RxBus is also used there now, so I need to check that AppTest imports it too.

There is no new behaviour to pin down. The tests should keep checking exactly what they checked before: for each request code, granting storage copies that screen's text to the clipboard, and closing the hint leaves no new message loop alive. The refactor passes if every converted test still goes green and the copy/loop guarantees stay asserted for codes 43, 44, 46 and 49.